The VPN permission result handler compares the result code against a bare -1. That is hard to read and makes it easy to get the check wrong later. The success check should clearly express "permission granted" and keep starting the VPN or OpenVPN exactly as it does today.

In PermissionResultListener, the callback branches on index. Index 0 casts the fragment to HomeFragment and calls startVpn. Any other index casts to HomeFragment2 and calls startOpenVpn. In both branches the grant check is `result.resultCode == -1`, and anything else shows a Toast. The value -1 is what Android uses for a successful activity result, so the behaviour is correct. The literal just hides that meaning, and a maintainer could easily misread it as "failure".

I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant equals -1, so behaviour doesn't change: RESULT_CANCELED and any other code still go to the Toast path, including a dismissed consent dialog. Only the two comparisons change; the casts and the calls stay as they are. Other places in the project probably compare result codes the same way and may need the same cleanup, so I'll check them. A test should confirm that RESULT_OK triggers startVpn or startOpenVpn depending on index, and that RESULT_CANCELED does not.